The class report screen's cache writes fail to compile once the parsers may return nothing. Score overview, subject average distribution, strengths and weaknesses, level ratio, top students and knowledge analysis all parse a response and store the result in the table or chart cache. A parse can now come back empty, and those stores no longer type-check. I want each cache to hold only real parsed results. When a parse yields nothing, no entry should be kept, so the next load parses again instead of reusing an empty value. Each section should still show whatever the parse returned.

Every loader in ClassVM follows one pattern. It builds a cache key, looks it up in tableCache or chartCache, and on a miss calls a parser from ClassParser or NewClassParser. It then stores the result with an also block before putting it into the section's state. The store is unconditional, so whatever the parser returns goes into the map.

The parsers can probably return null now, because the matching loaders in CourseVM get the same treatment. When a parse returns null, an unconditional store either fails to compile or puts a null entry into a map meant for real tables and charts. That depends on how the caches are declared in AbstractClassVM, which I still need to check. Either way, a null entry is no use. The lookup uses the elvis operator, so a stored null reads back as a miss and the parser runs again anyway.

The smallest fix is to guard each store inside the existing also block, so it only writes when the result is non-null. The parsed value, null or not, still flows into the state copy exactly as before, so each section renders the same thing it does now. Using a safe-call also on the parser result would behave the same. Keeping the also block and adding the check leaves every call site in the same shape as its CourseVM counterpart, which is easier to scan. I am not making the cache value types nullable. That would only let empty entries sit in the maps, and the type system would no longer tell me when a caller forgets that a parse can fail.

The change covers every store in the file. That includes the score general cache in all three modes, and both the chart and table caches in subject average distribution, where the non-union branch writes two separate keys. It also covers strengths and weaknesses, the three ratio branches, the three top-student branches and knowledge analysis. In the normal subject-average branch the table is always null, and that stays untouched. Top students still never sets a loading state. I am only guarding the cache write there, not changing how the section updates. The union score general call passes an argument whose operator precedence is unclear. I am leaving that expression exactly as it is, because this work is about caching.

The other files need matching edits for the build to pass. CourseVM's loaders need the same guard on each store. Its ratio update also has to write the plot field rather than chart, which suggests the ratio state property is named plot. StudentVM passes publishRoles to something that now needs a non-null list, so it should use orEmpty. I should also check AbstractClassVM's cache declarations and any other subclass that writes to these caches.

A test should check three things. When a parser returns null for a key, the cache has no entry for that key afterwards, and the section state gets null. A second load with the same key then calls the parser again, and a non-null result gets stored. Once a real result is cached, a third load reuses it and does not parse again. Those checks are worth running in both normal and union mode, and for a table cache and a chart cache.